When the GENERAL table has no agent assigned (fiGenAge is 0), the pre-load listing screen still opens, and every tap on it then fails. It should instead show an error dialog reading "Error leyendo agente" and close once the user accepts it.

Only the test file changes, so the behaviour lives in FrmAcotaPrecarga. The screen probably reads the agent from GENERAL when it is created. Whatever it does when fiGenAge is 0 still needs a look. The complaint is that it carries on as if the agent were valid, so later taps hit a missing agent. The expected outcome is the app's standard message dialog, with tvMsj1 set to "Error leyendo agente". Pressing btAceptar on it should finish the activity. I am pinning that contract with a Robolectric test that follows the existing ones in AlmacenTest.

The test sets fiGenAge to 0 directly through db.execSQL. It then builds the activity with setup() and takes ShadowDialog.getLatestDialog(). It checks the message text, clicks btAceptar, and asserts that isFinishing() is true. I am not asserting a result code, because only closing is required. If the activity already behaves this way, the test simply documents and guards that behaviour. If it does not, the guard in the activity's startup path is what needs to change to make it pass.